The navigation host composable in GameScreens relies on project-local classes for the compose navigator, the dialog navigator, the seekable transition state and the deep-link request. It reads their state through unnamed fields such as `b().e`, `c.value` and `b.value`. This is hard to read and easy to break, because these copies can drift from the navigation and compose animation libraries the app already uses. The host should work directly with the library's own navigators, transition state and deep-link request type, through their public properties. Screen navigation, transitions and dialogs must behave exactly as they do today.

Right now the host looks up the "composable" navigator from `navigatorProvider` and casts it to `a4.i_2`. It gets the visible entries by collecting `composeNavigator.b().e`. It remembers a `w0_2(currentEntry)` as the transition state and reads the target and current values as `transitionState.c.value` and `transitionState.b.value`. The "dialog" navigator is cast to `a4.p_2`. None of these names tell a reader what they hold. If the local `w0_2` or the navigator classes ever stop matching the library's layout, the host quietly reads the wrong field. That is the need: tie this code to the real androidx types and their named API.

I will keep the short aliases `s1_2` and `w0_2` as import aliases, pointing at `NavDeepLinkRequest` and `SeekableTransitionState`. The rest of this large file can then keep compiling without renaming every use site. Replacing the alias import is less churn than rewriting each reference. Because the aliases stay, I still need to check that every other use of `s1_2` and `w0_2` in the file fits the library signatures. For the navigators I will name `ComposeNavigator` and `DialogNavigator` in full, since they are only used at the cast sites. The back stack then comes from `backStack`, and the two transition values come from `targetState` and `currentState`.

`SeekableTransitionState` is generic, so the cast of the remembered value needs a star projection, `w0_2<*>?`. The values read from it are then typed loosely. The seek effect and `transition.a(...)` have to accept that, and I will check them when compiling. The early returns stay as they are. A missing composable navigator still sets the restart with variant 1 before returning, and a missing dialog navigator still sets variant 2. The odd else branch that uses `transitionState!!` after a null check keeps its shape and only switches to `currentState`. Other files probably change too, for example removing or adapting the now-unused local classes, and any caller that built the old types.

A test should check three things. First, a host whose provider lacks the "composable" navigator draws nothing and schedules the restart. Second, with the navigator present, the back stack drives which entry is shown. Third, a transition's target and current states feed the seek effect, so that pushing and popping an entry animates as before. A case without a "dialog" navigator should also confirm that content renders and the call then ends.